The view binding classes across modules use assorted in-house `ViewFinder` helpers and several different `ErrorReporter2` packages. Each one should use the standard AndroidX child-view lookup and the one shared error reporter, so the bindings stay consistent and are easier to maintain.

Right now `ProgressBarBinding.bind` finds its progress bar with `ViewFinder.findView(rootView, id)` from a `views` package and imports `ErrorReporter2` from `util.errors`. Other bindings use `ViewFinder` from different packages, and their error reporters come from `common.errors`, `core.errors`, `app.errors`, `util.errors` or `support.errors`. Some call `findView`, others `findChildViewById`. This spread is the problem: the same lookup is spelled several ways.

I'll switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and point the import at `support.errors.ErrorReporter2`. I'll make the same move in every binding rather than patching only the `ViewFinder` copy this file uses. The labelled `missingId` block and its null check stay as they are, so a missing `R.id.progress_bar` still breaks out with `id` set.

I still need to check that the AndroidX helper searches the same descendants the old one did. A test should bind a layout with the progress bar and one without, and confirm the failure path reports `R.id.progress_bar`.